The service binders use unclear parameter and local names. The constructor takes a service argument called `s`, and the payment order handling stores the response data in `data1`. I want clearer names in PaymentBinder and UserCenterBinder so the code is easier to read and maintain, with no change in behaviour.

In PaymentBinder the constructor takes `QuickGameSdkService s` and assigns it to the `service` field. Later, in the order-response handling, the response's "data" object is pulled into a local named `data1`. That local is used to check for "orderNo", to log it, and to write it back with `orderInfo.setQkOrderNo`. Neither name says what the value is. It is unclear why `data1` has a numeral, and I should check that nothing else called `data` is already in scope there before renaming it.

I'll rename the constructor parameter to `service` and assign through `this.service`, which is the usual Java idiom. UserCenterBinder has the same constructor, so I'll rename it the same way to keep the two consistent. `data1` becomes `data`. The logic stays the same: qkOrderNo is still set only when the response carries data.orderNo, before the PAY_ORDER success is broadcast. The existing comment stays. A test should confirm that the binder still holds the service and that qkOrderNo is set from data.orderNo.